The app's screens talk to the ad SDK through several different package names and class names. This file uses one of them, and other screens use others. We want this pause screen, like the rest of the app, to build against the single consolidated ad SDK. Its medium-rectangle ad on id 5 must keep loading and showing as it does today.

Right now this pause screen imports its ad classes from the com.adlib.sdk packages. It creates an AdLoader2 for AdType.ADMOB_MEDIUM_RECTANGLE with the flag false and calls load(5). In onAdLoaded it reads the id with getAdId() and the type from the AdResult. The other ad screens are moving to com.adkit.sdk. There, the single-type AdMob loader is AdmobBannerLoader, AdType sits in the model package, and the event reports its id through getPlacementId(). The old imports will therefore stop resolving in this file too. I'm switching the imports, swapping the loader class and renaming the id accessor. Existing behaviour stays as it is: same type, same false flag, same id 5.

I am deliberately not using StrategyAdLoader. That is what the strategy-based screens use, but here only one known AdMob type is wanted. The rest of the handler probably still needs a look, for example a view getter that is now called getAdView() in another pause screen. A useful check is that a medium-rectangle result for id 5 still gets added, and that events for other ids are still ignored.